In the refuse-grant-reason screen, the anonymous response callback for the refuse-authorization request names its parameter `reseye`. The name is unclear and does not say what the value is. Readers of the success and failure handlers have to check the type to know it is the server's `LzyResponse`. Rename the parameter to something descriptive. Behavior must not change.

In `RefuseGrantReasonViewModel`, the `CustomJsonCallback` override `displaySucessResult` takes an `LzyResponse<Void>` called `reseye`. The success path never reads it and only shows the "拒绝授权成功!" tip. `displayFailResult` takes a parameter with the same name and reads it five times. It toasts `msg` when that is non-empty. It checks whether `code` is 9999 or 9998. In that case it copies `code` into a `LoginStateErroEvent` and posts that event on EventBus. The name `reseye` is unclear and gives no hint of its type. I'll rename it to `lzyResponse` so it matches the type, in both overrides so they stay consistent.

This is a local rename of a parameter inside anonymous-class methods. Nothing outside these methods sees the name, so no other file needs to change. The override signatures keep the same types and still bind to the base class. I need to update every reference in the failure body together: the `msg` check and toast, the two `code` comparisons, and `setCode`. A missed one would fail to compile. There is no new behavior to test. The existing checks still apply: a failure with code 9999 or 9998 posts the login-state event, and a non-empty message is toasted.